The view-model provider classes still resolve Koin view models through the old `getViewModel` extension from `org.koin.androidx.viewmodel.ext.android`. After the Koin upgrade that path no longer fits, so the providers need to keep returning owner-scoped view models under the new Koin API.

Right now `LiveMessageEventViewModelProvider.invoke()` calls `owner.getViewModel<LiveMessageEventViewModel>(qualifier, LiveMessageEventViewModel::class, function)`. That is the extension from `org.koin.androidx.viewmodel.ext.android`, and it takes a `KClass`. The Koin upgrade moves Java-style access to `org.koin.android.compat.ViewModelCompat`, whose `getViewModel` takes the owner, a `Class` and the qualifier. For that reason I pass `LiveMessageEventViewModel::class.java` rather than the `KClass`. I hand `function` over as the named `parameters` argument so it can't end up in a different positional slot. Using the compat helper avoids guessing the new extension's argument order. It also keeps every provider the same shape.

The same edit applies to the other providers (share, rock area, comment list, on-hold, more settings, guardian). Guardian's parameter type also moves from `DefinitionParameters` to `ParametersHolder`. Any remaining `DefinitionParameters` users elsewhere probably still need a look. A test should pin down the behaviour these providers rely on. Repeated `invoke()` with the same owner must return the same stored instance, and a different owner must get its own instance. A null qualifier and null parameters must still resolve.